The left-thumbnail feed view has fallen behind the rest of the feed component and needs to follow the same conventions as its siblings. It reaches the shared UI size constants differently from neighbouring views. It also decides whether to show the summary by counting title cells, while the content view is moving to the lines a text area actually displays. Its non-passive top padding should be the fixed 10 dp step. The wanted outcome is a view that matches the updated library, so the summary and spacing follow what the title really renders on screen.

Today `LeftThumbView` takes its normal and passive heights from `AdapterConst.UI.imageLargeHeight` and `imageMediumHeight`. When it measures, it checks `titleShell.getArea().getCellCount() <= 1` to decide whether the summary is pulled up by dp5 or not drawn at all (k = 0). In the non-passive case it sets the top padding to `AreaManager.defaultPadding`, and passive stays at `dp7`. `NickNameArea` is moving to the `AdapterConst$UI` import, and `FeedContentView` is moving from `getLineCount()` to `getDisplayedLineCount()` on `FeedTextArea`. So this view has to follow suit or it will probably stop lining up with the library it builds against.

I switch the import and both static heights to `AdapterConst$UI`, leaving the same fields. For the title check I cast the area to `FeedTextArea` and use `getDisplayedLineCount() <= 1`, keeping the `<=` bound. Counting displayed lines rather than cells is the point. A title held in one cell that wraps onto two lines should now count as multi-line, so the summary is dropped instead of overlapping. The surrounding comment talks about "single-cell" titles, so I should reword it to match. `FeedContentView` guards its cast with `instanceof FeedTextArea`, but this path does not. I still need to confirm that `titleShell` here always wraps a `FeedTextArea`, or add the same guard so a different area type does not throw. For the padding I use `AreaManager.dp10` directly rather than relying on whatever `defaultPadding` resolves to.

A test should pin down three things. A title showing one line gets the dp5 pull-up. A title showing two or more lines gives k = 0. The top padding is `dp7` when passive and `dp10` otherwise.